When leaving the profile editing screen by going back (anything other than the "signup_complete" flow), the code re-enables swipe on the sliding menu by passing the bare number 1. That is unclear to read and easy to get wrong. The intent, restoring full-screen touch mode, should be obvious from the code.

In the back handling of EditProfile, the "signup_complete" case toggles BaseActivity.sm. Every other case calls BaseActivity.sm.setTouchModeAbove(1) and then pops the back stack. The literal 1 is meant as the sliding menu's full-screen touch mode. Nothing at the call site says so, and if the library's numbering changed, this would quietly switch to a different mode. I'll import com.dordetor.SlidingLayout.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. I'm assuming that constant equals 1, so behaviour stays the same. I still need to confirm that value in the SlidingMenu class.

The same kind of cleanup fits elsewhere. In PassCode, setResult(-1, ...) becomes RESULT_OK, which is -1, so that one is also a readability fix with no change in behaviour. The "signup_complete" branch stays as it is. A test should check that after navigating back, the menu's touch-mode-above reports the full-screen mode and the fragment is popped.